The add-pet contract's save and update calls take parameters named and ordered differently from what the backend animal endpoints expect (area, fileKeys, imgFile, sex, signature, varietyId). The contract should match the server's fields, so mapping mistakes between form values and request fields stop happening.

Right now requestSaveAnimal and requestUpdateAnimal in AddPetContract accept coverImages, name, birthday, description, lng, lat, address, gender, city and breedId, in that order. The API probably names these differently, and the two sets don't line up one to one. There's no single address/city pair; there's one area. Images split into imgFile for the cover and fileKeys for uploaded files, description becomes signature, gender becomes sex, and breedId becomes varietyId. I'll reorder the parameters alphabetically, with animalId still first for update, so they're easy to check against the request body. Mapping field by field inside the presenter would keep two vocabularies alive, so I'm renaming at the contract instead. I'm also renaming the errorCode argument of onRequestUpdateAnimalFail to failMsgRes, because the view probably gets a string resource to show rather than a raw code.

Two parameter pairs need care, and I need to check whether the implementations still need the city value. lat and lng both stay Double but swap places, so call sites will compile with the coordinates silently reversed. name also moves from before birthday to near the end, while birthday, fileKeys, imgFile and signature stay String and shift position, so strings can go into the wrong slots without a compile error. The presenter implementation and the add/edit pet view that calls it must be updated to match. The view's onRequestUpdateAnimalFail needs to treat its int as a resource id. A test should check that each form value, especially lat/lng, reaches the correctly named request field for both save and update.